Several parameter names in the pay presenter interface do not match what the values are. `must` and `lowVersion` on the download method, `inAppID`, and `priceTW` mislead anyone implementing or calling it. A doc comment adds to the confusion. The interface should name each argument for what it actually carries, with no behaviour change.

In the implementation, `downloadQB` uses its boolean as `aboveSdk28`. Below API 29 that flag picks external storage when true and app-private storage when false; from API 29 on it is ignored. The string is a full download URL handed to `downloadFile`. The interface calls these `must` and `lowVersion`, and its doc comment only says they pass through unchanged, which says nothing useful. I'd rather rename them `aboveSdk28` and `downloadUrl` and drop the comment than rewrite it. The storage rule is already explained next to the code that applies it, and a second copy could drift.

For the same reason I'm renaming `inAppID` to `itemCode` and `priceTW` to `tokenParams`. I still need to check that these match what `PayPresenterImpl` actually does with those arguments. Java parameter names don't affect callers or implementers, so this is source- and binary-neutral. This fits the wider naming cleanup I'm doing alongside it. No behaviour changes, so a clean compile is the check that matters.